Every Robolectric journey test class, GreetVipTest among them, repeats the same runner annotation and the same @BeforeClass hook that starts the fake server. That copy-pasted setup should live in one shared place. Then new test classes get it for free, and a change to startup only has to be made once.

Today GreetVipTest carries @RunWith(RobolectricTestRunner.class) and a static @BeforeClass method, server(), that calls Harness.startServer(). FeeSettingTest, LoginTest, RegisterTest, PasswordTest, ProfileTest, BeautyTest, GreetTest, PurchaseTest, BlackListTest, FollowListTest and MainActivityTest all have the identical block. I will put the runner and the server start into a common abstract base class, AppTestBase, and have each test class extend it. A JUnit rule would also work, but the runner annotation itself can't move into a rule. Extending a base class handles both, and JUnit inherits @RunWith and runs a superclass's @BeforeClass before the subclass's.

In each file I drop the now-unused imports for BeforeClass, RunWith and RobolectricTestRunner. Class-level @Config qualifiers, as in BlackListTest and FollowListTest, stay on the subclasses. Harness.startServer() will now be called once per test class, which probably needs to stay idempotent. The existing tests should all still pass unchanged.